Activities inherit a String getUserId() that collides with Context's own int getUserId(). The name is confusing, and the overload can clash or resolve to the wrong method. The login id should get a name with no clash, used in every API call. The activity base should also expose a plain default empty view.

Today SimpleActivity defines a public String getUserId() that returns App.getInstance().getUid() when the user is logged in and an empty string for a guest. Android's Context already has an int getUserId(), so the activity subclass overloads a framework method by return-type intent only. That is confusing at best and a compile or resolution hazard at worst. BaseApplication has the same getUserId() next to an existing getLoginUid(). I'll rename the activity method to getLoginUid(), keeping the guest-returns-empty behaviour. On the application side I'll drop the duplicate getUserId() and keep getLoginUid(), which per its comment yields "0" with nobody logged in. The two therefore differ for guests, and I shouldn't merge them.

Every caller has to move over. That includes the ApiClient calls in BuyRecord, Friends, Follow, EditInfo, the payment screens, HomePage, ChangePass and MyPoints, plus UiUtils.appendUserParams. I'll also add getEmptyView(), which delegates to getEmptyViewWithLayout with R.layout.empty_view. The cached emptyView means whichever layout is requested first wins. A test should pin down that a guest sends "" and a logged-in user sends their uid.